When someone sends feedback and the server rejects it or returns an error page, the feedback screen still shows the thank-you popup, so the user thinks the complaint went through. Also, after the connection drops, the form is hidden and never reappears when the connection returns. Failed sends should tell the user to try again, and the form should come back once the device is online.

In FeedBackActivity, the send task's onPostExecute checks for one outcome that only dismisses the loading dialog. In every other case it calls showSimplePopUp. That means a body with success "0", or an HTML 500 page, still gets thanked. If the request throws, tes may still hold whatever partial value it had. I'll set tes to null in the catch, shut the httpclient connection manager down after the request, and show the thank-you popup only when the result equals "1". Any other result gets an AlertDialog saying "Saran gagal dikirim, silahkan coba lagi!" with an Ok button. I'm using "1".equals(s) rather than s.equals so a null result can't throw.

onNetworkConnectionChanged only has a branch for disconnection. It shows the snackbar and makes layout_feedback INVISIBLE, and nothing ever turns the form back on. I'll add an else branch that sets it VISIBLE. The test should answer the contact endpoint once with success "0" and once with a 500 HTML page, check the failure message both times, then toggle connectivity and check the form goes INVISIBLE and then VISIBLE again.